The delegated-property arrays on our fragments use a `PropertyRef` type, and it is imported from a different package in almost every file. The observer and listener code that reads these arrays uses the same scattered imports. Everything should use Kotlin's standard `KProperty` type so the binding references are typed consistently and resolve to one real type.

Right now ShareResultObserver imports `reflection.PropertyRef`. In both switch branches it copies `ShareResultFragment.delegatedProperties` into a local typed as `PropertyRef[]`, then looks up the lazily held NavController. The fragments declare the same arrays with `PropertyRef` from several other packages, including `kotlinreflection`, `pf`, `common` and `properties`. The element type of one array therefore depends on which import a file happened to pick up. I want every declaration and every reader to agree on `kotlin.reflect.KProperty`, since that is what the stored property references stand for.

This file only reads the array, so the fix is swapping the import and the two local declarations. Nothing else changes: the `u_2.x` check, the NavController lookup and `Defaults.DEFAULT_ZERO` stay as they are. The change has to happen together with ShareResultFragment's `delegatedProperties`, ShareResultClickListener and the other fragments. Otherwise these assignments stop type-checking. I still need to check that the reference objects put into the arrays, such as `PropertyReference` and `q_2`, really are `KProperty` instances. ShareResultFragment also now constructs `new KProperty(...)` directly, which needs a check because `KProperty` is normally an interface. The test is a compile of all affected modules, plus a check that getBinding still resolves index 0 on each fragment.